The test helper that starts a beacon job takes a whole JobInfo when it only uses the job's transient extras. Tests that want to start a job under a foreign id must build a throwaway JobInfo with a component and deadline just to satisfy it. Starting a job should need only the id and extras.

Right now AndroidHost.startJob accepts a JobInfo, but its only use of it is job.getTransientExtras() when building the job parameters. Because of that, the test for refusing other jobs builds a JobInfo for id 912 against MyTrackerBeaconService, with an override deadline of 0. That setup has nothing to do with what the test checks. It only feeds the helper's signature, and it is the only reason the test imports ComponentName.

I'm narrowing the helper to take a Bundle of transient extras. That is exactly what it consumes. I'm keeping the id as its own argument, because callers may want an id that no scheduled job carries. The loop over scheduled jobs now passes job.getTransientExtras() directly. The refusal test passes Bundle.EMPTY, and its ComponentName import goes. The tests should still show that a foreign id is refused and that a stopped job asks to be rescheduled. Passing an empty bundle instead of a built job's extras should not change either outcome, though I'll confirm the test still passes.